When a passenger opens a booking from the carpool list and then presses back, the carpool screen should come back the way it first loaded: the full set of origin and destination buttons and only the first page of rows. Back navigation from the news center detail should behave the same way, and paging should go on from that first page. Otherwise the user returns to a list that does not match the buttons or the paging position.

When a row's booking button is clicked, the next screen comes up, and back returns to the carpool list. The rebuilt list should look like the first load: buttons "郑州" and "开封" in passenger_carpool_layout1, the four cities in layout2, ten rows, and the first row "郑州|开封市-龙亭区|07:30|35元". Before the booking the list had been pulled to eleven rows, so the back state has to drop the appended page. My guess is that the fragment keeps its list or page counter between view creations, or rebuilds the view against stale state. I want view creation to reset to the first page and refetch, not to restore whatever was there when the user left. The news center is likely affected by the same thing, and its test will check ten items after back, then a pull up to twelve.

The test should wait for the booking screen's spinner adapter before pressing back, so the back press does not race the load. After back it should wait for the new listview's adapter. The filter checks that follow (three 新乡市 rows, then "没有记录" with zero rows) should run on the new listview, because the old one is detached and a test on it would pass for the wrong reason.